The card adapter's view lookups, along with many other screens, dialogs and view holders across the app, use an id namespace that Android resource generation does not produce. Views inflated from bg_card_ad and bg_card_item are located through references such as R.IdRes.cardBg and R.IdRes.tvOptionA. The standard generated class exposes these ids under R.id. Until every lookup points at the ids the build actually generates, the project will not compile reliably. Card rows, ad rows, memo and theme dialogs, and calendar pickers all depend on these references to find their views.

Today onCreateViewHolder in CardAdapter2 inflates either R.layout.bg_card_ad or R.layout.bg_card_item and finds its child views through R.IdRes constants. The layouts are referenced as R.layout, which is the normal generated form. The ids, though, go through a nested class named IdRes. That name is unclear, and it does not match the standard aapt output, which places view ids in R.id. Because of this mismatch the adapter probably does not compile against the generated R class. The same pattern appears in MemoDialog, ThemePreviewDialog, ObleNexLoader, DateViewHolder, CalendarViewHolder, HeartLayoutUpdater, ConnectClickListener and WeekViewHolder, so the fix has to cover the whole project and not just this file.

One alternative is to keep IdRes and add an alias class that forwards to R.id. That would keep a second, hand-maintained source of truth that drifts whenever layouts change. I prefer to change every reference to R.id.<name> and keep the id names exactly as they are: cardBg, tvAdTitle, tvAdDesc, ivAdPlay, tvOptionA, tvOptionB, tvVs, vsLineLeft, vsLineRight, ivCategoryIcon, btnStatus. Those names must match the android:id attributes in bg_card_ad.xml and bg_card_item.xml, and I still need to confirm that in the layouts. In ThemePreviewDialog and WeekViewHolder the references are fully qualified through princ.lifestyle.CoupleWidget.R, and that qualification should stay in place.

Behaviour should not change. The casts to TextView and ImageView stay as they are. The null check on holder.thumbView still decides whether the ClickActionListener is attached. The row click listener g0_2 is still set on the item view. After the change I should search for any remaining IdRes references in files I haven't edited. A build is the main test. Beyond that, an instrumented test that inflates both view types and checks that the non-null holders get bound views would confirm the ids resolve to the right layouts.